The hand-written serializers for the Alipay exchange-rate DTOs expose their `descriptor` as the internal `PluginGeneratedSerialDescriptor` type. That leaks an internal kotlinx.serialization class into their public API. They should expose the public `SerialDescriptor` type while keeping their behaviour and serial names the same.

Right now `AlipayExchangeRateResponseWrapperSerializer` declares `override val descriptor: PluginGeneratedSerialDescriptor`. It builds that descriptor with the serial name "kz.garroro.mobile.data.dtos.exchangeRate.AlipayExchangeRateResponseWrapper", two elements, and `addElement("data", true)` so the element is optional. The override narrows the property to a class from `kotlinx.serialization.internal`. Any caller that reads `descriptor` then depends on an internal type that can change between library versions. I want the declared type to be `SerialDescriptor`, which means importing `kotlinx.serialization.descriptors.SerialDescriptor`. The initializer stays exactly as it is, so the name, element count and optional flags do not change. I am not replacing the construction with a public builder such as `buildClassSerialDescriptor`. That would touch the element metadata the decode logic relies on, and I don't need it to fix the exposed type.

The request and response serializers have the same pattern, so I make the same edit to both. Anything that used `PluginGeneratedSerialDescriptor`-specific members through `descriptor` would stop compiling, and I still need to check that nothing does. A test should check that each descriptor's `serialName` and `elementsCount` are unchanged, that the wrapper's `data` element still reports optional, and that JSON missing `data` still decodes.